Some local variable names in the shop stall builder describe the wrong thing. `glass` holds iron bars, not glass, and `wall2` holds polished deepslate. That block is used for the corner columns and the raised platform, not as a second wall. Anyone reading or editing the prefab can be misled about what each window slit and trim piece actually places. Rename these locals so each name says what the block is or what it does. The stall must keep exactly the same blocks in exactly the same positions.

In `ShopPrefab.build`, five block states are declared up front and then reused for the stall's geometry. Two of the names do not fit their contents. `glass` is `Blocks.IRON_BARS`, and it is placed at the four barred window slits: two in the z=0 wall and one in each side wall at z=4. `wall2` is `POLISHED_DEEPSLATE`. It is used twice: for the four corner columns from y 1 to 3, which overwrite the plank corners, and for the raised platform along z=4 from x 2 to 8. The nearby comments already say "barred window slits" and "polished deepslate". The names are the only place that still suggests glass or a second wall material.

I'll rename `glass` to `bars` because it is literally the block. I'll rename `wall2` to `trim` rather than something like `deepslate`. That describes its role as the accent on the corners and platform, so the name holds if the block is ever swapped. `wall`, `floor` and `air` are accurate and stay as they are. This fits the similar cleanup going on in the prefab and entity classes, where vague locals are being given meaningful names.

This is purely a rename of method locals, so nothing outside `build` can depend on them. The only work is to make sure every use within the method changes: the corner loop, the four `set` calls for the slits, and the platform `box`. Any missed use would fail to compile, which catches it. The block placements, coordinates and order are unchanged, so the corners still overwrite planks and the door opening is still cleared before the slits. A test, if one exists, would build the stall at a known origin. It would then assert iron bars at the four slit positions and polished deepslate at the corners and along the platform, the same as before.